The local audio plugin test adds a custom alarm clip to a recorder and then only checks that reading the alarm list returns 200. It never checks that the clip is actually listed or that it can be deleted. The test should prove that an uploaded clip appears as the device's own entry and disappears once it is deleted.

Today the test sends addDeviceAudioAlarmList for "rec-alarm" channel 1 with a clip named "Bell" and expects 200. It then calls getDeviceAudioAlarmList and asserts only that errorCode is 200. The clip could be missing from audioAlarmType, or deletion could be broken, and the test would still pass. So it doesn't show that the recorder keeps what it was sent. The sibling tests elsewhere are moving the same way, from "accepted" to "read back".

I'll write a small local function that fetches the list, asserts errorCode 200 on every call, and filters audioAlarmType to the entries whose value is "Bell". Calling single() on that result requires exactly one Bell entry, so a duplicate or a missing clip both fail. Next I'll take its audioId as a Number converted to Long, call deleteDeviceAudioAlarm, and expect 200L. A second read should then find no Bell entries at all. Filtering by name keeps any built-in alarms the fake recorder lists from affecting the result. The fake recorder probably needs to report uploaded clips with an audioId and remove them on delete; I still need to check that.